This screen, the conversation detail view, still drives its pull-to-refresh layout and its network calls through single-letter methods such as `a`, `b`, `c` and `d`. Those names are not the public API of SmartRefreshLayout or RxJava, so the screen is hard to read, breaks when built against the libraries as published, and does not match the code that already uses `EventBus.getDefault().register`. I want every such call to use the libraries' documented method names, with behaviour unchanged. Refresh must stay enabled, load-more must stay off, and the spinner must stop whether a request succeeds or fails.

Right now `initPlaceholder` sets up `refreshLayout` with `b(false)`, `c(true)` and `a(this)`. Every request in the activity follows the same chain. It takes a `dataManager` observable, calls `.a(bindSchedulers(getLifecycleProvider()))` and then `.d(new BaseObserver<...>)`. That covers `getConversation`, `getConversationComments`, `getThemeDetail`, `sendComment`, both `praiseComment` branches, `replyComment` and `deleteComment`. The comments request also calls `refreshLayout.c()` in `onSuccess` and in `onFailure` to stop the spinner. None of these names says what it does. They also don't match the SmartRefreshLayout and RxJava methods this code must link against. The same file already calls `EventBus.getDefault().register(this)` by its proper name, so only these calls are the odd ones out.

The fix is to map each call to its documented name by what it does, not by its letter. The letters are overloaded, so a blind substitution would be wrong. On the layout, `c(true)` takes a boolean and enables refresh, so it becomes `setEnableRefresh(true)`. The no-argument `c()` in the callbacks ends the refresh, so it becomes `finishRefresh()`. `b(false)` turns off load-more and becomes `setEnableLoadMore(false)`. `a(this)` registers the activity as the refresh listener and becomes `setOnRefreshListener(this)`. On the observables, `.a(transformer)` is `compose` and `.d(observer)` is `subscribe`. The order stays the same: the lifecycle-bound schedulers are applied first, then the `BaseObserver` subscribes.

Elsewhere the overloaded `a` is cast to pick between refresh and load-more listeners. Here `a(this)` has no cast, so I expect the activity only implements the refresh listener. Still, `setOnRefreshListener(this)` must resolve to the refresh interface, and I'll check that the activity's `onRefresh` signature matches the named library type.

One alternative is to leave this file alone and keep whatever library build exposes the short names, or to hide them behind a helper wrapper. Both keep the unreadable calls alive and split the codebase between two styles. The sibling screens are moving to the named API at the same time. For example, the list activity's `finishRefresh` helper now calls `finishRefresh()` and `finishLoadMore()`, and the course fragment swaps its `a.j` / `e.d` imports for `RefreshLayout` and `OnRefreshListener`. A wrapper would just be a second dialect of the same calls, so I'm renaming in place.

Edge cases are all about not changing behaviour. The `refreshLayout != null` guards stay around `finishRefresh()` in both the success and failure paths, so a response that arrives after the view is gone doesn't crash. Load-more has to stay disabled, which is easy to lose if `b(false)` is misread as something else. The `BaseObserver` constructor flags must carry over exactly: `false` for the silent loads, `true` for delete, and the default for send, praise and reply. Any short-name imports this file may still hold, like the `a.j` or `e.d` ones in the fragment, need a look too, because the named calls won't resolve against them.

For tests, the first check is that the screen builds against the published SmartRefreshLayout and RxJava. After that, a test should pin down a few things. Pull-to-refresh triggers a reload. The spinner stops after both a successful and a failed comments request. Load-more never shows. A comment send, reply, praise or delete still refreshes the list as before. Lifecycle binding should still cancel an in-flight request when the activity is destroyed.